The station table search wrapper returns an untyped result and takes a listener-style filter argument. Because of this, the widget cannot read the departure list or its failure from it. The search should return a typed departure result and accept the journey filter's record mode, so that widget caching and error display work.

Today StationTableSearchCoroutine takes a JourneyFilter.Listener and passes it, along with a nullable query, to the repository's loadJourneysPage. run() returns Any. The repository interface now expects a JourneyFilter.Mode filter and a non-null String recorder request name, and it returns Result<DepartureList>. The widget stores lastResult as Result<DepartureList>? and calls getOrNull on it. So the wrapper has to carry that type through instead of erasing it to Any.

I'll make the constructor take JourneyFilter.Mode and declare run() as returning Result<DepartureList>. A null query maps to "", which matches the interface's default for recorderRequestName, so callers can keep passing null. The widget's fetchData also has to call .run() inside runBlocking; today it only builds the object. A test should check two things: that a STORE or LOAD mode reaches the repository unchanged, and that a null query arrives as an empty string.